The voting-disk verification task carries some clutter that makes its collection and sharedness logic harder to read. The loop over the disk list supplied through setDiskList uses an awkward variable name. Two string locals declared after the location-gathering phase look unused. The sharedness check also holds the storage command in a temporary that is used once. I want this tidied so the method reads cleanly and compiles without unused-variable warnings. Behaviour must not change: classification of ASM, stamped (ORCL:/AFD:) and plain locations, trace output and the sharedness check should work exactly as they do now.

The code walks m_voteDiskList and sorts each entry. Entries where isASMPath() returns 1 set m_usingASM. Their paths are merged into vdiGroups, keyed by group and kept unique per group, and they are also added to m_vdiASMPaths if not already present. Paths containing "ORCL:" or "AFD:" go into voteDskLocsSTAMP. Everything else goes into voteDskLocs. The loop variable is called vdiLobj. The trailing "obj" adds nothing, and the name is clumsy next to the other vdi-prefixed names. I'll rename it to vdiL throughout the loop body, including the Trace.out calls and the get/remove/put sequence on vdiGroups. That sequence stays as it is: remove-then-put with the same list reference is redundant, but leaving it keeps this pass purely cosmetic.

The rename has to be complete. Every use sits inside the for-each body, so if one reference is missed the compiler rejects it rather than letting behaviour drift. I also need to make sure vdiL doesn't clash with an existing local in the enclosing scope. Java would refuse a duplicate declaration, so a clean build settles it.

After the collection phase, voteDILoc and shareLoc are declared and set to null just before stInfoLst and the "Voting Disk locations collected" trace. They look unused. Before deleting them I still need to search the rest of the method, including any inner loops or later branches, for assignments or reads. If either is assigned but never read, removing it is still fine. If either is read somewhere, it has to stay. Again, the compiler confirms this: a dangling reference fails the build.

In the sharedness check, the command from sTask.getCommand(voteLoc) goes into a local cmd, which is passed straight to the RunGenericCommand constructor for m_localNode. I'll pass the call result directly and drop the temporary. This only holds if cmd isn't used again later in that block, for example in a trace or error message after the GlobalHandler submit. That needs a quick scan of the code after the result table is read. If cmd shows up there, I'd keep the local instead of calling getCommand twice, because a second call could have side effects or cost. Evaluation order is unchanged: getCommand still runs once, before the constructor and before submit.

I'm deliberately not restructuring anything beyond this. The duplicated m_vdiASMPaths uniqueness check in both branches, the redundant remove before put, and the raw Hashtable/Enumeration could all be improved. Each of those brings some behavioural risk or widens the review, and the goal here is readability with zero semantic change. No other file needs touching, since everything affected is local to methods in this class.

For verification, existing tests on this task should pass untouched. It's worth pinning down with a test that a mixed disk list produces the same results: two ASM entries in the same group with one duplicate path, one entry in a second group, one "AFD:" path and one plain path. The test should check the vdiGroups contents, m_vdiASMPaths without duplicates, m_usingASM set, and the stamped and plain location lists. For the sharedness path, a test should confirm the command issued for a given location still comes from sTask.getCommand and runs on the local node.